Almost every Robolectric test repeats the same teardown to clear global app state: finishing all activities and releasing managers. The copies drift, since some also reset the current activity and others skip steps. State can leak between tests. Shared cleanup should cover every test automatically.

Right now this test's tearDown calls ActivityStack.finishAll() and ManagerHolder.releaseAll(), then ApiEnvironment.applyEnvironment(true, 4) to put the API environment back. The first two are the same boilerplate I'm stripping from the other test classes. Those copies don't agree: some also call ActivityStack.setCurrentActivity(null) and some don't, and the order of finishAll and releaseAll varies. Once the global reset is done centrally for every test, these two calls here are redundant, and I can drop them along with their ActivityStack and ManagerHolder imports.

The environment reset stays. It undoes something specific to this test, not generic app state, so it belongs in this class's own @After. I still need to check that the central reset really runs for this class and covers the current-activity pointer too. A check worth keeping is that this test passes in any order next to the others, with no activities or managers carried over and the environment restored.